In the notifications list, a row whose order id is 0 or below can still open an order when its message is tapped. This happens when the row reuses a recycled view that was earlier bound to an order notification. Taps on such rows should do nothing, so they never open a wrong or unrelated order.

In NotificationAdapter's getView, `mess` gets an OnClickListener only when `noti.getOrderId() > 0`. That listener builds an intent and starts an activity. When the id is 0 or negative, nothing touches the listener. BaseAdapter views are recycled, so a TextView that showed an order notification keeps that old listener. A later non-order notification bound to the same view then opens the earlier row's order. The comment saying such rows are "not clickable from here" only holds for freshly inflated views.

The simplest fix is an else branch that calls `mess.setOnClickListener(null)`. I could instead always set one listener and check the order id inside it. Clearing it keeps the current structure and matches how the other screens reset state when a panel is empty.

Setting null may leave the TextView marked clickable. Any touch feedback from that is minor. I'll reword the comment so it covers the recycled case.

A test should bind an order notification, then rebind the same view to one with order id 0 and check that a click starts no activity.